The product search results adapter is hard to read and easy to break. It compares the view type against a bare -2 to decide when to inflate the header layout. It sets visibility with raw 0 and 8 everywhere. It also casts sections and entries that already come back typed. Anyone touching the header, progress or item binding has to decode these numbers, and a wrong digit would quietly show or hide the wrong view. I want the adapter to state its intent plainly, with identical on-screen behaviour and no change to how results, headers or the loading row appear.

Right now onCreateViewHolder picks headerLayoutResId when viewType is -2 and itemLayoutResId otherwise. The comment beside it repeats the magic number instead of explaining it. The binding methods toggle headerDefaultLayout, headerProgressLayout, progressTitleText, progressMessageText, headerTitleText, headerSubtitleText, moreText, imageView, titleText, subtitleText and separatorView with setVisibility(0) and setVisibility(8). On top of that, every read from getResult().getSections() and getEntries() carries an explicit cast to SearchResultSection or SearchResultEntry. That happens in the header binder, the item binder, getItemCount and the click handler in the ViewHolder.

None of this is a functional bug. It is a readability problem that invites one. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants keeps every call identical at runtime. The same goes for the header check, as long as the named header view type really equals -2. I mean to use VIEW_TYPE_HEADER. It probably comes from SectionedRecyclerViewAdapter, but I still need to look at the base class and confirm it resolves to -2. If it were a different value, headers would start inflating the item layout and their view lookups would fail. I could define a local constant set to -2 instead. But pointing at the library's own value ties the check to whatever the base class actually emits, and that is the real intent.

Dropping the casts depends on getSections() returning List<SearchResultSection> and getEntries() returning List<SearchResultEntry>. If either is a raw List, the code will not compile without the casts. So I have to check those signatures before removing them. If they turn out to be raw, the better fix is to type them rather than keep casting at each call site. The ternary in the click handler, which yields either the entry or null, works the same once the cast goes: both branches are still SearchResultEntry-compatible.

The branches I must not disturb are the boundary conditions. The header binder treats sectionIndex >= sections.size() as the trailing progress header. The item binder uses sectionIndex > size - 1, which is the same bound written differently. getItemCount returns 1 for that extra section. The click handler ignores indices at or beyond the section count. I leave those comparisons exactly as they are. The uppercase subtitle with the default locale and the Glide load for non-blank image URLs also stay untouched.

This cleanup lines up with the surrounding work. The fragment that hosts this adapter drops its own 0/8 comparisons for the separator in favour of View.VISIBLE and View.GONE. Its scroll listener also has swapped names: firstVisiblePosition currently holds the child count, and the other two fields are crossed the same way. Those get corrected so the load-more condition reads firstVisiblePosition + visibleItemCount >= totalItemCount. Separately, the handleCode parameter on BasketProvider gets a neutral name, listener.

For tests, I want an adapter check that a header view type inflates the header layout and any other type inflates the item layout. The progress header should show headerProgressLayout and hide headerDefaultLayout, with the title and message visible only when the search message is non-blank. A normal section header should hide the title or subtitle when blank and show the uppercased book title otherwise. Item binding past the last section should hide all five views. A real entry should hide the image view when there is no image URL. Clicking a non-header item should hand the matching section and entry, or null for an out-of-range index, to the selection listener.